The update-profile service no longer compiles against the current analytics and filter-status APIs. The `ScanID06CardEvent.EditProfile` event's parameter has a new name, and filter status is now read through a method, not a property. Bring this service in line so the build passes again without changing behaviour.

This service builds a `ScanID06CardEvent.EditProfile` event and passes the edit classification as the `editType` named argument. The classification is LIGHT when neither the profile nor the company update requires a reset, and HARD otherwise. In `resetAllFilters` it reads `filterStatusQueryService.filterStatus` as a property, takes one snapshot, and writes only the filters that differ from their defaults. The event's parameter and the query service's accessor have apparently changed elsewhere: the parameter is now `type`, and the accessor is `getFilterStatus()`. So these two call sites no longer match.

The fix is purely mechanical. I rename the named argument to `type` and call `getFilterStatus()` once as the receiver of the same `let`, which keeps the single-snapshot semantics. I shouldn't call it twice for the two checks, because that could read inconsistent state. Other callers of either API probably need the same update, so I should search the project. Existing tests should still hold: the tracked event carries LIGHT or HARD under the same conditions, and no writes happen when the filters are already at their defaults. Test fakes of the query service will likely need to implement the method instead of the property.